The company create/edit screen in this Activity is hard to read because of throwaway local names. The region JSON parsing keeps temporaries such as name, name1, name2 and name3 that are used once and then dropped. The place-picker dialogs each inflate a view called view1, and the handler for adding a line number names its delete icon deleteView1. These numbered names say nothing about what they hold. I want the locals tidied into clear, purpose-named code, with no change in behaviour, so the file is easier to maintain and review.

The Activity parses a nested JSON structure with a streaming reader. Provinces hold cities, cities hold districts, and districts hold an array of streets. At each level the loop reads a name into a local (name, name1, name2, name3) and then passes that local straight to setName on a new Province, City, District or Street. Each local has one use on the very next line. The numeric suffixes exist only because the loops are nested in one method and each level needed a name distinct from the others.

The simplest cleanup is to pass reader.nextName() or reader.nextString() directly into setName and drop the temporaries. I could rename them to provinceName, cityName and so on, but that keeps four one-use variables for no gain. Inlining removes the need for suffixes altogether. It also keeps the read order exactly as it is. The name is still read before beginObject or beginArray at each level, which matters with a streaming reader, because every nextName or nextString call advances the stream. Moving a read across a begin/end call would break parsing, so each call has to stay where its temporary was assigned.

The place-picker code appears in four near-identical blocks. Each builds a PlaceItemAdapter, inflates R.layout.view_list_dialog into a local called view1, finds list_dialog_lv inside it, and passes it to AlertDialog.Builder.setView. Here the variable is used twice, for findViewById and for setView, so a local is worth keeping. I rename it dialogView in all four blocks so they stay uniform. The name also avoids being confused with the View parameter that click handlers in this class probably receive. Merging the four blocks into a shared helper is tempting, but it is a larger refactor that changes structure rather than naming, and I am keeping this change to pure renaming.

In the iv_add_line_number case, the delete icon is found in lineView and held as deleteView1. I rename it lineDeleteView to match lineView and to say which row it removes. The suffix suggests other deleteView variables exist in sibling cases of the switch, which probably handle other contact fields. I should check those for a name clash, since Java switch cases share one scope unless they are braced.

Each rename has to be applied consistently everywhere the name is used inside its own block. The anonymous OnItemClickListener and OnClickListener classes reference dialog and lineView, which I am not renaming, so they need no edits. Those locals stay final as they are now. No other file refers to these locals, so nothing outside this Activity changes.

No behaviour should change, so a test should confirm the parsed output is the same. Given a small JSON sample with a province, a city, a district and a few streets, the resulting tree should have the same names in the same order. Each district's street list should be filled from its array. A quick manual check of the address picker is also worth doing: the province, city, district and street dialogs should each still open with the right list and dismiss on selection. Adding a line number and then deleting it should still remove the correct row from lineNumberLayout.